On the "My Collect" screen, tapping a shop in the collected-shops tab does nothing. It should open that shop's details page, the same way a tap in the regular shop list does. Users expect to get back to a shop they saved, and right now the list is a dead end except for removing entries in edit mode.

Right now the adapter's bind method in MyCollecShopFragment sets up each row's checkbox. It clears the old listener, restores the checked state from the `checked` set, shows the box only while `editing`, and then adds a listener that records ticks. Nothing handles a tap on the row itself. So I'll put a click listener on `holder.itemView` that hands the bound `RimShop` to the fragment. The fragment will start StoreDetailsActivity with "shopid" and "dis" extras, taken from the shop's id and distance. I'm copying what the shop list does rather than designing new extras, so the details screen gets the input it already reads. The adapter's OnItemClickListener interface already exists, and having the fragment implement it keeps the navigation out of the row binding. I probably need to check whether the click should be blocked while editing; for now, tapping a row opens details either way.

In MyCollectActivityTest, after the list shows two items, I'll tap the first child and check the next started activity. It should be StoreDetailsActivity with "shopid" set to "5". The manual measure/layout calls don't seem needed for the child to exist, so I'll drop them.